On a broken network the account screens misbehave. Opening settings, changing the password and both steps of changing the phone number should each show their connection-failure toast and close the loading dialog, not leave a spinner up. Also, if the user leaves the first phone-change screen before its code image arrives, the late answer must not crash the app or pop up a code dialog over another screen.

Today the settings-related screens (SettingActivity, ResetpwActivity, ChangerPhoneoneActivity, ChangerPhonetwoActivity) probably only handle the success path of their requests. When a connection drops, the failure callback likely either shows no toast or never dismisses the LoadingDialog, so the user is left with a spinner. The getcode button on the first phone-change screen fetches a code image and shows a CodeDialog when it arrives. If the activity has already finished, showing that dialog can throw or attach to a dead window. Each failure path needs to show its toast ("服务器连接超时！" for settings and the phone steps, "服务器连接失败！" for the password reset) and dismiss the dialog. The image callback should check whether the activity is finishing or destroyed before it shows anything. I could catch exceptions around show(), but that hides the problem. A lifecycle check states the intent directly.

The test signs in and runs each screen through failsOffline, which breaks the server, waits for the expected toast, settles the HTTP dispatcher and asserts that no LoadingDialog is still showing. Then it holds server answers with leaveBeforeAnswer, taps getcode, finishes the activity and releases the answers. No uncaught exception may occur, and the latest dialog must not be a showing CodeDialog. The toast texts the screens show need checking against the strings the test expects.